When you use the builder item, it is consumed even if the fill command places nothing, for example when the 5 by 5 area below your feet is already solid. The item should be used up only when the fill actually places blocks.

Right now the use handler builds a fill command for the 5 by 5 square two blocks below the player's feet, replacing only air with agape_space:metal_block. It runs the command through the command manager's method_44252 and then always sets the held stack's count to 0. The comment says the item is used up once the command has run. But a fill that changes nothing, or fails, still counts as having run, so the player loses the item for nothing. The command call returns an int. For fill this is probably the number of blocks changed, so I'll keep it and clear the stack only when it is greater than 0.

I'm leaving the surrounding catch-all alone. A failing fill should already send its error to the player through the command source, so I don't need to add my own message. That reporting still needs a check. A test should cover two cases. Using the item over open air should fill and consume it. Using it over an already solid 5 by 5 area should leave the stack untouched.